After scrolling down hides the floating action button, scrolling back up never brings it back, so the user loses the button's action until the screen is reopened. The button should hide on downward scroll and reappear on upward scroll, every time.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE, and child.show() when dyConsumed is negative and it is not VISIBLE. The show branch looks right, but it never runs. When hide() finishes its animation it leaves the button GONE, and the coordinator layout gives no nested scroll to a GONE child. After the first hide the behavior stops getting scroll callbacks, so nothing can call show().

I will keep using hide() for its animation and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. That keeps it hidden while it still takes part in nested scrolling. The existing visibility checks still work: INVISIBLE is not VISIBLE, so the show branch applies and repeat hides are skipped. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, then scroll up and confirm it is shown again.